Several composable files declare their fill-width modifier locals as androidx.compose.foundation.layout.FillElement and import that class. Those declarations should use the project's general modifier type, Y.q_2, and the now-unused imports should go, so that the files compile cleanly.

Right now this lambda imports androidx.compose.foundation.layout.FillElement and stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement. The same pattern shows up in ScreenSectionLambda, SendMessageCardLambda, ProfileCard, LeaderboardRow, PanelContent, QuizCardContent, CompaniesAndMessagesContent and others. Each local only feeds a modifier argument, so the concrete FillElement type probably buys nothing. I'm assuming c_2.a is exposed as, or is assignable to, Y.q_2, and that Y.q_2 is the modifier type the callees accept. I still need to check that c_2.a has that declared type before relying on it.

Casting at each use would leave the FillElement dependency in place, so I'd rather change the local's declared type to Y.q_2 and delete the import. The variable keeps its name and value, and no behaviour changes. Every file with this pattern needs the same edit, and I should search for any remaining FillElement references. A successful compile is the real check, plus a quick render of these screens to confirm the fields still fill the width.